Several small listener and runnable classes behind the tracker refresh screen and the post clean screen have opaque, numbered "closure" names. Nobody can tell what they do without opening them. Some of them look like copies of the same dismiss-the-dialog behaviour. I want each one named for what it does, and one shared dismiss listener wherever the behaviour really is the same. Nothing should change for users: same dialogs, same delayed ad, same deletes.

Today, once the last refresh time is shown, TrackerFragment builds a TrackerFragmentInitDataClosure and starts it on a plain Thread in three lines. That runnable waits ten seconds and then, for non-VIP users, shows an interstitial ad on the UI thread. I'll give it a name that says that, start it with a single `Thread(...).start()`, and reword the comment so it says the ad's delay is what stays off the main thread. The refresh dialogs pass TrackerFragmentOnClickClosure2, 3 and 4 as button listeners. Closure4 only dismisses the dialog and ignores `which`. I'll rename it to a dismiss listener and use it in all three places, including both buttons of the "Refresh frequently!" dialog. Before I drop Closure2 and Closure3, I have to confirm they also do nothing but dismiss. If either does more, merging them quietly changes behaviour.

I could inline lambdas, but the rest of the project uses small named classes, so I'll stay consistent and only rename. The post clean side gets the same treatment: its dialog listener and its delete runnable get descriptive names, and the runnable's field becomes `listener`. Every other reference to the old names across the project has to be updated too, probably in more places than I first find. A test should check that the shared listener dismisses for any `which` and tolerates a null dialog. It should also check that starting the ad runnable does not block the caller, and that the refresh-limit dialog's buttons still close it.